In `Utilitarios.enviarArquivoFTP`, the local FTP client is named `enviarBackup` ("send backup"). The name reads like an action and suggests the method only handles backups. In fact the method uploads any file at the given path under the name passed in `nomeDB`. The name makes the method harder to read and maintain. The client should get a name that says what it is, and the upload behaviour must stay exactly as it is.

The method creates an FTPClient and connects to `hostFTPJCom`. Inside a try, it logs in with the stored credentials, changes to "/", and checks whether the reply string contains "250". If it does, it switches to binary and local passive mode, stores the file under `nomeDB`, and logs out. If not, it throws an IOException carrying the reply string; a refused login also ends up there. The finally block always disconnects. The client variable is called `enviarBackup`, which names an action and a use case rather than the object. So I'll rename it to `clienteFTP` throughout this method.

This is a pure rename within one method's local scope. The connect, login, directory change, reply check, store, logout, exception messages and disconnect all stay the same and in the same order. I'm deliberately not restructuring the control flow or changing how the "250" reply is checked, so nothing but the name moves. No other file refers to a local variable, so nothing outside this method changes. The method signature stays as it is, so callers are unaffected. Since behaviour doesn't change, existing tests or manual uploads should pass unchanged. Any test worth keeping would confirm that the upload still succeeds with valid credentials, and that a refused login or failed store still throws an IOException with the server reply.